The test driver's settle step only waits for the main looper to go idle. Tests can read the UI or assert state while the app's own background coroutines are still running. Settling should also wait until that in-flight app work has finished, so tests stop being flaky.

Right now `settle()` loops up to 400 times. Each pass checks whether the Robolectric main looper is idle, idles it, and stops after five consecutive quiet passes. A coroutine running on a background dispatcher posts nothing to the main looper until it completes. So the looper can look idle for five passes while work launched in the app's `applicationScope` is still going, and the test moves on too early. The busy check needs to include the app's coroutines.

The scope's context holds a `Job`. I can take it with `JobKt.getJob` and count a pass as busy if any of its children is still active, checked through `SequencesKt.any` over `getChildren()`. I don't want to join the parent job, because application scopes are long-lived and never complete. Checking children also lets later re-launches reset the quiet counter. The 400-pass cap still bounds settling if something never finishes. A test should launch a delayed background job that posts a result, call `settle()`, and assert the result is visible.